The quote-feed classes are written in a cramped style that doesn't match the rest of the codebase. In QuotePropertyFilter nearly every method is a one-liner with an unbraced `if (passes)` guard packed onto the signature line. The model classes (Quote, Level2Data, HistoricData) cram getters and setters, sometimes two statements, onto single lines, and use the diamond operator in field initialisers. This makes the code hard to read, diff and step through in a debugger. I want these classes brought in line with the project's conventions without any change in behaviour.

QuotePropertyFilter holds a `passes` flag and wraps many of the Quote setters. It forwards the value only when that flag is true. Most methods do this in one line, e.g. `public void setBid(Quote q, double v) { if (passes) q.setBid(v); }`. The same one-line form covers last, prior close, open, bid, ask, day high and low, volume, the three sizes, the three exchanges, currency, display name, the generic setValue, and fireQuoteUpdated on the Ticker. The one method already written out at length is the String overload of setPriorClose, which leaves the field unset for non-numeric text. It already spans several lines, so I leave it alone.

Nothing is functionally wrong here. The need is readability and consistency. An unbraced `if` on the same line as the method signature invites a later edit that adds a second statement that looks guarded but isn't. It also makes a breakpoint on the forwarding call awkward, because the guard, the call and the method header share one line. Each method therefore gets its body on its own lines, with the guard in braces and the delegated call on its own line.

I considered collapsing the repetition instead, for instance by routing everything through a single helper that takes a lambda, or by using reflection over setter names. That would change the shape of the public API callers see, and lambdas may not fit the language level the project targets. The sibling model classes are also moving away from the diamond operator toward explicit type arguments such as `new LinkedHashMap<String, Object>()`, which suggests the code is meant to stay compatible with an older Java level. A purely mechanical reformat keeps every signature and behaviour identical and is trivially reviewable.

The edge cases are mostly about not changing semantics by accident. Each guard must still wrap exactly one call and nothing else. fireQuoteUpdated must still fire only when `passes` is true. The overloads with different parameter types must keep their exact signatures, such as setVolume taking a long and the size setters taking an int, so overload resolution at call sites doesn't shift. In Level2Data the setters for bid, ask, bid size and ask size carry two statements: the assignment plus setting `bidUpdate` or `askUpdate`. When I split those, both statements must stay inside the same method, so the update flags still get set.

The same treatment applies alongside to Quote, Level2Data and HistoricData. Their one-line getters and setters get expanded, and their map fields get explicit generic arguments in place of `<>`. There are probably further model or feed classes in the same style that should get the same pass so the package ends up uniform. Those still need a look before I call it done.

Since behaviour should be unchanged, tests should pin down the contract rather than the formatting. For a filter with `passes` true, each setter should leave the corresponding value on the Quote. With `passes` false, the Quote should stay untouched and no quote-updated event should fire on the Ticker. For Level2Data, setting bid, ask or either size should still mark the matching update flag. Running the existing suite before and after should give the same results.